The chunk-merging code no longer builds against the current calculation context and run-node types. The context now exposes its chunk ring buffer differently, and the single run node that took an orientation flag for single-column and single-row references has been retired. The class needs to compile against these APIs again with no change in behaviour. Merged chunks must still land in the same store that later lookups read from. Single-column and single-row references must still yield arrays of the same shape, at the same offsets, with the same fallback when out of range.

Today `ChunkMerger` reaches the shared chunk store through `calc.context.cache.getChunks()` in every place it registers a result with `addAndEvict`. That covers the rescan paths, the exact-area match, the freshly built `ChunkMerger` over `refBounds`, and the `finalResult` branches. The tracked lookup path also binds that same `RingBuffer` to `cacheStore` and inspects `head` against `elements.length`. Further down, single-column and single-row references build a `FlaggedRunNode` over `vm`. A boolean picks the orientation, and the base indices and count are swapped to suit it.

The context has moved its chunk buffer, probably to a plain `chunks` field, so the `cache` accessor chain no longer resolves. `FlaggedRunNode` is also no longer the type to use. Its two orientations are covered by separate types that take explicit row and column counts instead of a flag. The same broad API shift shows elsewhere in the project, with renamed colour, bitmap, text-measuring and font calls. This class is one piece of that migration.

For the store, I'll read the field directly at every call site rather than adding a local helper that mimics the old accessor. The one thing that matters is identity. The buffer that `addAndEvict` writes into must be the very object the lookup path reads `head` and `elements` from. Otherwise cache hits silently stop, and every call rebuilds a chunk. I still need to confirm that `chunks` is that shared instance and not a copy or a per-call view.

For the run nodes, the column case becomes an `ECPoint` over `new ItemSequence(vm)`. It keeps `baseRow, baseCol, st`, then passes `refObj.getRowCount()` and `1` as the shape, followed by the same `11, anchor, calc.row, calc.col, false, false, lim`. The row case becomes a `WrapLayout`. It takes `vm` directly rather than wrapped, and keeps the `baseCol, baseRow` order the old false-orientation call used, with a shape of `1` and `refObj.getColCount()`. The risk is in argument order. I have to check that `WrapLayout` really expects the column offset first, and that both types read the shape as rows then columns. A transposition would still compile and would return wrongly oriented or misaligned data. I also want to check that passing the raw `vm` array means the same as the `ItemSequence` wrapper.

The guards around these constructions stay as they are. The column case requires `baseCol` within `[0, lim)`, `baseRow < vm.length` and `getRowCount() + baseRow >= 1`. The row case mirrors that with the indices swapped. When a guard fails, the `ConstantArray` fallback with the same dimensions is untouched. A partially negative base offset that still overlaps `vm` is the edge worth exercising, since the new types must clip it the way the old node did. Beyond this class, any other callers of `cache.getChunks()` or `FlaggedRunNode` need the same treatment.

Tests should pin down several things. A chunk registered on one call is found by the tracked lookup on the next. A single-column reference yields a getRowCount-by-1 result and a single-row reference a 1-by-getColCount result, with values taken from the expected offsets in `vm`. That should hold for an in-range offset, a partially negative offset, and an offset past `lim`, which must fall back to `ConstantArray`.